The app-data class is full of bare numbers: 20 and 30 pick the frame or the filter template set, 10 is the main app mode, effect types are 0, 10, 20 … 110, and naming rules are 1 and 2. The same number means different things in different places; 20 is the frame set, the mosaic effect and elsewhere the image-editing mode. That makes the switches hard to read and easy to break when a code is added or renumbered. Replace these literals with meaningful names, changing no behaviour.

The class uses raw integers in every domain it touches. The constructor builds mFrameTemplateData_frame with 20 and mFrameTemplateData_effect with 30, and sets mAppMode to 10. restart() sets mAppMode to 10 again. The effect-name and effect-icon lookups switch on 0, 20, 10, 30, 40, 80, 70, 90, 50, 60 and 110. The index-to-effect-type mapping returns those same numbers. createEffectParamDefault switches on them too, and the naming-rule text lookup switches on 1 and 2. Nothing says which value is which, apart from the string or drawable beside it.

The real trouble is that these numbers overlap across meanings. 20 is the frame template set, the mosaic effect and, in the camera screen, the image-edit app mode. 10 is the main mode and also the HSV effect. A reader can't tell from a bare "case 20" which domain it belongs to. Anyone adding an effect must hunt down every switch to keep them in step. The cure is to refer to each code by a name owned by the domain it belongs to: effect types through EffectData (EFFECTTYPE_NONE, EFFECTTYPE_MOSAIC, EFFECTTYPE_HSV, EFFECTTYPE_BOKE and so on), template-set kinds and app modes through AppStatics (APPPARTS_FRAME, APPPARTS_FILTER, APPMODE_MAIN), and naming rules through ProfileMgr (NAMINGRULE_COUNT, NAMINGRULE_TIME). I group them by owner rather than putting everything in one catch-all, so the scope of each value is clear.

These names are used as switch labels, so each must be a compile-time constant, a static final int. Each must also keep exactly the value the literal had: mosaic 20, HSV 10, sepia 30, mono 40, 2-color 50, wave-circle 60, sharp 70, emboss 80, miniature 90, boke 110, none 0, frame set 20, filter set 30, main mode 10, naming rules 1 and 2. These values are probably persisted in profiles or passed between screens, so renumbering is out of scope. Any of the constants that aren't declared yet have to be added with those values.

Not every number turns into a name. The index-to-type mapping still switches on positions 0 through 10. Those are list indices, not codes, so they stay literal, and only the returned values become names. The order of that mapping (none, mono, sepia, boke, sharp, HSV, 2-color, wave, miniature, mosaic, emboss) must not change. The default-param switch has no case for the none effect and returns null for it, and I leave that as it is.

The same codes are checked in other classes, and they need the same treatment so the meanings stay consistent. FrameTemplateData switches on its type with 20 and 30, and on frame types and header categories with their own numbers. DlgFactory compares the dialog subtype to 20 and switches on effect types to size its sliders. CamMain tests mAppMode against 10 and 20, and setting types against 310 and 320. Those all move to the matching named constants in the same pass. Any remaining literal comparison against mAppMode or effect types elsewhere in the project still needs a look.

Since behaviour should be identical, a test should pin the mapping outputs rather than the names. Each effect type should give the same string resource and drawable as before. The index-to-type function should return the same sequence for indices 0 to 10. createEffectParamDefault should produce the same parameters, for example mosaic 100 and HSV 0, 30, 50. The naming-rule lookup should return type1 text for 1 and type2 text for 2. After construction and after restart(), the app mode should equal the main mode, and the two template-data objects should report their frame and filter kinds.